The friend-list screen's binding still types its included toolbar as ToolbarIncludeBinding, while the other screen bindings now use UniversalToolbarBinding. Make the friend-list binding agree so its toolbar field and constructor use the same toolbar binding type and the project compiles consistently.

FriendListBaseBinding declares the toolbarInclude field as ToolbarIncludeBinding and takes a parameter of that type in its protected constructor. Sibling bindings are moving to UniversalToolbarBinding: FrameToolbarBinding's toolbar field, and the casts in PullRefreshRadioBinding, PullRefreshSummaryBinding and ToolbarContainerBinding3. This base class is the odd one out. If its concrete subclass casts the included view to UniversalToolbarBinding, the constructor call no longer type-checks. I'm keeping the field name toolbarInclude so callers that reach the toolbar through it don't have to change. Only the declared type changes in both places.

Other things still need checking. The concrete subclass that calls this constructor probably casts its toolbar binding and may also need an onFieldChange override like the siblings have. Any code that uses members specific to ToolbarIncludeBinding must resolve against UniversalToolbarBinding. A build, plus inflating the friend-list layout and checking that toolbarInclude is non-null and of the right type, covers this.